The user settings list code won't compile against the RecyclerView support library. It refers to the view holder base type as `RecyclerView.v`, which is not a real public type name. The same wrong name is used in the factory's create and bind methods, in the per-type holder creators, and in the abstract settings view holder. The settings screen should build and run against the real library API, so that headers, action rows and switch rows keep rendering and responding to clicks as they do now.

Right now `UserSettingViewFactory` implements `DataListAdapter.ViewModeler<UserSetting>`. Every signature in it is written against `RecyclerView.v`: `createViewHolder`, the three helpers `createHeaderViewHolder`, `createActionViewHolder` and `createSwitchViewHolder`, `bindViewHolder`, and the superclass of the abstract `UserSettingViewHolder`. `RecyclerView` has no public nested type with that name. The real holder base class is `RecyclerView.ViewHolder`. The logic itself looks fine: the switch maps view types to the right helper, each helper builds its preference view and wraps it in a concrete holder, and bind casts to `UserSettingViewHolder` and calls `bind`. Only the type name is wrong.

I'll replace `RecyclerView.v` with `RecyclerView.ViewHolder` in every one of those places and change nothing else in the file. An alias or adapter shim would keep the unclear name around for no benefit. The override signatures also have to match whatever `DataListAdapter.ViewModeler` declares, so the interface probably needs the same correction. `ProfilesRecyclerView` and `UserSettingsView` have the same problem with holder, state and item-decoration names, so I'll fix them in the same pass. That way the whole project resolves to the real API together.

After this the project should compile. A test should check that the settings list inflates, that each view type yields the expected holder (header holders aren't clickable, action and switch holders are), and that binding passes the setting and its position through so click handlers read the current item.